Code that reaches the UI controllers through `getUICtrlEvents()` has to downcast the result to the interface it already knows it wants. Examples are `ISettingsUiCtrlActions` and `IAccountsUiCtrlActions`. Items taken from `getCallListCopy()` likewise have to be cast to `CallData`. These casts clutter every call site, hide mistakes until runtime, and make the settings lookups (ShowUriDomain, prefix calling, SMS, video, transfer) hard to read. I want the contact phone adapter and the similar screens to use the typed results directly, with no change in what the user sees or in any feature gating.

In this adapter, every place that needs a controller casts explicitly. The `ShowUriDomain` lookup casts `getSettingsUICBase().getUICtrlEvents()` to `ISettingsUiCtrlActions`. So do `enablePrefixCall`, `enableSms` and `enableTransfer`, each in their own way. `enableVideo` casts the accounts controller to `IAccountsUiCtrlActions`. Both transfer paths also cast `getCallListCopy().get(0)` to `CallData`. The casts exist only because the accessors hand back a broader type than the caller needs. The compiler cannot check them, so a wrong cast would only show up as a runtime failure.

The real need is for the accessors themselves to carry the type. Once each UIC base's `getUICtrlEvents()` returns its specific interface, and `getCallListCopy()` returns a list of `CallData`, the casts become redundant and can go. I still need to confirm that this typing holds for the settings, accounts and phone controller accessors used here. If any of them still returns a base type, dropping the cast breaks compilation rather than behaviour, so the build will tell me. The sibling screens I'm touching follow the same pattern and get the same treatment: the call log details screen, the vCard adapter, the call log list adapter and the IM buddy screen.

I could keep the casts as a harmless belt-and-braces measure, or wrap them in small helper getters inside this class. Neither fits. Redundant casts would mask the typing that now exists and keep the noise. Per-class helpers would repeat the same lookup in every adapter. Letting the typed accessor flow straight into the declared local is the shortest form, and it is exactly what the code already assumes.

Behaviour should not move. The same setting keys are read: `ESetting.ShowUriDomain`, `GenbandDisableCallTransfer`, and the `CallControlTransfer` GUI visibility. The same boolean conditions gate prefix calling, SMS, video and transfer. The transfer code in the later method still only fetches index 0 after checking that the call count is 1. The first-call fetch in `enableTransfer` sits inside its existing state and disabled checks, and I leave that guard alone. With the static types matching, removing a cast changes no runtime path. The only difference is that a mismatch would now surface at compile time.

In this file the interfaces are still named as local variable types: `ISettingsUiCtrlActions`, `IAccountsUiCtrlActions` and `CallData`. So their imports stay. In other classes where the cast was the only use of an interface, the import becomes unused and should be dropped, as in the buddy/IM screen. The call log details screen also drops a `(View)` cast on `findViewById`, which is likely redundant for the same reason.

Since this is a type-level cleanup, the main check is that the project compiles with no new warnings. Existing tests around number display and action enabling should pass unchanged. A useful test pins down the behaviour most at risk of being disturbed by accident. With `ShowUriDomain` off, the domain is still stripped from a number like "1001@host". Prefix, SMS, video and transfer buttons still enable and disable under the same settings. Transfer with exactly one active call still targets that call's account nickname.